Several screens decide whether WeChat can open or share a mini program by comparing its reported support API against a bare number, 620756993, copied into each place. The check should use the WeChat SDK's own named threshold, so the intent is clear and every screen stays consistent.

Right now ProductStoreDetailActivity takes the update-prompt path when `api.wxAppSupportAPI <= 620756993`. The other screens (MineShareFragment, SearchResultActivity, HomeFragment, the scheme screens, WebViewActivity and others) test the same literal, phrased as `> 620756993` or its negation. Nothing explains the number, and keeping copies in sync by hand is fragile. The Open SDK already provides `Build.MINIPROGRAM_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`, which names the minimum support level for mini programs. I would rather use that than define a constant of our own in some util class. I am assuming it holds the same value, which is worth confirming against the SDK version we ship.

The comparison operators stay as they are. Here `<=` still means "too old", and the other sites keep their `>`. Each file needs the import. WebViewActivity uses the fully qualified name instead, probably to avoid a clash with another `Build`, most likely `android.os.Build`. That is also a risk in the other files that add the import, so each one needs a look. A test should check the boundary: a support level equal to the threshold shows the toast, and one above it launches.